In the repair list screen, the field that keeps the tab page most recently created by the pager adapter is named `testFragment`. The name suggests it is leftover test scaffolding, which hides what it really holds. Give it a name that says what it is, in line with the clearer names now used on the find screen.

In RepairListActivity, the adapter's createFragment builds a RepairAllFragment for each position from the tab title and cardListBean. It stores that instance in `testFragment` and returns it. Each new page overwrites the field, so it only ever refers to the last page created, not to any one tab. The comment above createFragment already says this. The name is the misleading part, and a field that sounds like a debug leftover invites someone to delete it or rely on it wrongly.

I'm renaming it `lastCreatedPage`, which describes what it holds. A per-tab name such as FindDeviceFragment's `allFragment` doesn't fit here because one adapter path serves every position. I'll update the comment to match. Behaviour doesn't change. Other code, such as tests, that reads `testFragment` on this activity probably needs checking and updating so it still compiles.